When a blood-sugar record has a local photo and that photo fails to upload (for example, the file is gone from the phone), saving or updating the record does not report a failure. Its fields are only filled in on a successful upload, and the failure message is dropped. The replay of offline records therefore cannot tell that the save or update did not go through. Both saving and updating should fail in that case, carry the upload's error message, and send nothing to the server.

When mBean.photoEntry is local, SaveRecordProtocol's edit step starts an upload. The record's fields are added to the edit only from the upload callback's onSucceed. onFailure is empty, so the error message is discarded. I don't know exactly what the base protocol then sends. Probably a request with the "saveBG" method and no record fields. Either way the caller never sees the upload's message. UpdateRecordProtocol follows the same pattern, with the same empty onFailure.

My fix is to remember the message in a field, mUploadError, when onFailure runs. Then I override executeRequest. If an error was recorded, it returns DefualtResponse.newInstance(-1, mUploadError) without calling super, so nothing goes over the wire. Otherwise it behaves as before. I prefer this to throwing from the callback or building special edit parameters. It stays inside the protocol's normal flow, so submit() returns false and getDataPackage().message carries the text the same way any other server failure would. This relies on the upload finishing before executeRequest runs, which the existing fill-on-success design already assumes. It also assumes a -1 code is read as a failure, which I should confirm in the base response handling. UpdateRecordProtocol needs the identical field and override.

The test saves a record first so it gets a web id. It then points the photo path at a file that does not exist in the cache dir. Both a new save and an update should then return false from submit(), and each should report the upload's failure message, "上传失败".